The volume buttons on the universal remote screen misbehave in two ways. If a press is interrupted rather than released normally, for example when a parent view takes over the gesture, the button keeps repeating volume commands because it never learns that the finger has lifted. Separately, the repeating timer updates the volume slider from a background thread. That is unsafe, and it can crash the app if the screen's view has already gone while a tick is still pending. Interrupted presses should stop repeating exactly as a normal release does. Slider updates should never crash or touch the UI from the wrong thread.

In the ElementUniversal fragment, the volume-up and volume-down touch listeners set `universal.fingerDown` to true on press and call `vloumeUp()` or `vloumeDown()`. Each of those starts a Timer. On `ACTION_UP` the listener sets `fingerDown` to false and starts one more timer. That timer's first tick moves the bar one step and then cancels, because it sees `fingerDown` is false. Only `ACTION_UP` clears the flag. When the system delivers `ACTION_CANCEL` instead, for instance when a scrolling parent intercepts the gesture, `fingerDown` stays true and the live timer keeps transmitting indefinitely. The fix is to let `ACTION_CANCEL` share the `ACTION_UP` branch. A cancelled gesture then ends the same way a release does, including the final timer that steps the bar once. That extra step is the existing behaviour, and I am not changing it here.

The second problem is in the `TimerTask.run()` bodies. They call `universal.requireView().findViewById<VerticalSeekBar>(R.id.seekbarVolume)` and assign `progress` directly on the Timer thread. Touching a view off the main thread is wrong in itself. On top of that, `requireView()` throws once the fragment's view is destroyed, and a tick can easily arrive after the user leaves the screen. I plan to wrap the range check and the step in `universal.activity?.runOnUiThread { ... }` and guard the body with `universal.view != null`. The safe call on `activity` covers a fragment that has been detached. The null check on `view` covers a fragment that is still attached but whose view is destroyed, which can also happen by the time the posted runnable executes. So the check has to live inside the runnable, not before posting it.

I could instead cancel the timers in `onDestroyView`. That is worth doing too, but it does not fix the threading. I am also keeping the existing range test exactly as written: the step happens only when progress is within 0..100, checked on the value before the step. Only the step's thread and guard change. The `fingerDown` check and `transmit` call stay on the timer thread after the posted block. The slider update therefore now lands asynchronously, slightly after the transmit decision. That ordering difference is harmless, because the two never depended on each other.

The same pattern recurs across the other remote fragments, such as AiwaModel_2, Loewe2, Niko1 and Coby_2. Those get the identical `ACTION_CANCEL` addition and the same wrapping, with their own step sizes kept. There are probably more fragments with copies of this code, and I should look for them.

A test should send `ACTION_DOWN` followed by `ACTION_CANCEL` and assert that `fingerDown` ends false and that transmitting stops after the final tick. A second test should let a timer tick after the fragment's view is destroyed and assert that nothing throws. It should also assert that the slider changes only on the main looper, for example by advancing the main looper in a Robolectric-style test.